Going back from the date step to the method step creates a new method-step view, but the old binding's callback stays on the shared view model's inProgress. Later changes to inProgress still toggle the discarded view's try-on option. The old view should be left alone, and the stale binding should not stay attached to the view model.

Right now setViewModel on FragmentMethodSelectBinding stores the view model, enables tryOnOption from getInProgress(), and registers an anonymous OnPropertyChangedCallback on inProgress. That callback is never removed. The view model probably outlives the fragment's view. When the user returns from VelraLixDateFragment, a new binding gets the same view model and adds its own callback, while the old one is still there. A later change to inProgress then enables or disables the old binding's tryOnOption too, and the old view stays referenced.

I'll keep the callback in a field. When setViewModel is called again and a view model is already set, I take that callback off the previous view model's inProgress before replacing it. A new view model or null both count. That way, setting null acts as a detach. VelraLixMethodSelectFragment.onDestroyView must set binding?.viewModel = null before dropping the binding, or nothing would ever trigger the removal.

The test should go forward to the date step and back again. It should check that the new binding is a different object, then set inProgress to false on the new binding's view model. The new tryOnOption must become disabled while the old one stays enabled.